This file still imports `MediaItem` from `carousel` and `HorizontalSpacingDecoration` from `app.ui.decoration`. Those are stale locations from the package reorganisation. Everything else now uses `com.sysabex.model.base.MediaItem`, so this file should refer to the same shared type and the right decoration package, and it should compile and interoperate with the rest of the code.

This class imports `carousel.MediaItem`. Across the codebase, various `MediaItem` imports (`carousel.MediaItem`, `app.items.MediaItem`, `app.media.MediaItem`, `mediaitem.MediaItem` and others) are being pointed at the single `com.sysabex.model.base.MediaItem`. Adapters, data-binding classes and helpers like `MediaUtils` are moving to that type too. If this file keeps the old import, any `MediaItem` it passes to or receives from those places, such as `PageBindingAdapters` or the binding classes, probably no longer matches, and the code breaks. Redirecting the import is better than adding aliases or type conversions. It is a clean move to the type that everything else now uses.

The `HorizontalSpacingDecoration` import also points at `app.ui.decoration`. It needs to become `ui.decoration`, which is probably where that class now lives. I still need to check that nothing else here uses the old package. The main test is that the module compiles with everything consistent. A quick check that lists built from this source still bind and render correctly would confirm the shared type behaves the same.